The checks that a printed job is real PostScript and that the saved DANFE PDF holds the right text live in a test that prints its own hand-built documents. The end-to-end server test, which sends the shipped example queue, only checks log lines and PDF file names. That leaves the path users actually follow weakly covered while the separate test repeats work. I want the end-to-end run to prove that the queued job is PostScript and that the DANFE PDF carries the emitter's CNPJ and the example's item text. The duplicate test should go.

Right now `imprimeCadaDocumentoNaFilaDoSeuTipoEGuardaOPDF` builds a DANFE and a DACTE_FS itself. It prints them to LaserNormal and LaserContingencia, reads the first job to confirm it starts with "%!PS", checks the contingency log line, and pulls page one of the DANFE PDF with `PdfTextExtractor` to look for "12345678000195" and "Parafuso sextavado". MainTest already drives the real server with `exemplos/fila.xml` and lists the PDFs. So the strongest content checks sit on synthetic input, not on what users feed in. I'll move the PostScript and PDF-text assertions into MainTest, against LaserNormal and the 12345678000195000000123001 PDF. The example's item text there is "Arruela lisa M8". Then I'll delete this test along with its `PdfReader` and `PdfTextExtractor` imports, which become unused here. MainTest needs to snapshot `existentes()` before sending the queue and call `trabalhos(...)` afterwards. Both are static helpers on this class, so I'd rather reuse them than copy the polling logic.

Reusing `trabalhos` from a new caller makes me look harder at its loop. Today the `novos.size() < qtd` test sits in the for header. It runs before the first sleep and scan, when `novos` is still empty. With qtd of 0 the loop never runs and the method returns an empty list without ever looking at the folder. I'll restructure it to always sleep and scan first, then break once the count reaches qtd. The 300-iteration cap of 100 ms sleeps stays the same. For any positive qtd the behaviour should be unchanged.

The new MainTest assertions should pin down three things. The first LaserNormal job must start with "%!PS". Page one of the DANFE PDF must contain both the CNPJ and "Arruela lisa M8". The existing log and file-name checks should still pass.